The notification token service reports the app version via appInfo.versionInfo. That accessor is separate from the shared backend setting that the notification workers now reach through appInfo. The version used in the guest and member token updates should come from the same backend setting, so there is one place that knows the running app's version.

Right now both updateGuestToken and updateMemberToken build their request bodies with appInfo.versionInfo.getAppVersionName(), while app id and platform come from appInfo's own getters backed by the backend setting. The workers that call this service are moving to appInfo.serverConfig for the domain URL. AppContext exposes the same BackendSetting under getServerConfig and getAppSetting. So the version is the one value still read through a separate object. BackendSetting gains a read-only appVersionName. In BackendSettingImpl it is read from the package manager each time and falls back to an empty string when versionName is null. I'll read appInfo.appSetting.appVersionName in both token calls rather than keep a parallel versionInfo path.

updateArrived is different. Its version is supplied by the caller, so I leave its behavior alone and only update the KDoc to name appInfo.appSetting instead of versionInfo. Whatever still references versionInfo elsewhere needs a look. A test should pin that both token request bodies carry the installed version name, and carry an empty string when the package manager reports none.